The task runner casts to types whose names say nothing about what they hold. One is a numbered tool-panel view that actually carries preferences and the to-do list. The other is a numbered click callback that actually handles the phrasebook category response. The names should describe these roles so the dispatch code reads correctly, with behaviour unchanged.

In TaskRunner3, case 14 casts target to ToolPanelView3 only to call buildMoonView. The phrasebook branch fetches categories with a ClickCallback4 of kind 2, and only does so when jSONArray is null or empty. The numbered names hide what these classes are. The panel type also holds the to-do list, schedules reminders and saves todos, and the callback consumes category JSON. I'm renaming the types to PrefsHolder and CategoryJsonCallback and keeping one type each. Java has no type aliases, and a thin subclass or wrapper would just add a second name for the same thing.

This is purely mechanical. Every cast and constructor call has to move at once, including those in TaskRunnable4 and TaggedCallback, and probably more that still need a look. A test only needs to pin down that behaviour is the same. Case 14 still reaches buildMoonView. The categories request is still sent only for a missing or empty array, and loadCategories still runs right away either way.